The player activities and fragments are full of lint noise that hides real warnings. Almost every findViewById call carries a cast the compiler no longer needs. The window background is set with a bare hex literal instead of a named colour. Toast durations are passed as a raw 0. There are also a couple of leftover locals that do nothing. I want this code tidied so the IDE and lint stop flagging it and the intent reads clearly. Playback, the settings dialog and immersive mode must behave exactly as they do now.

The VLC playback activity sets up immersive mode in two places: once in onCreate and again in the routine that re-hides the system UI. Both set the decor view background with the literal 0x00000000. onCreate also looks up the surface twice. The first lookup goes into a local SurfaceView called mFrameLayout, which nothing reads. The second goes into the mSurface field, with an explicit cast. The settings dialog finds its buttons, spinners and TextInputLayouts with casts such as (Spinner) view.findViewById(...). It does the same spinner lookups again inside the DPAD_CENTER key handler and inside applyBtn's click listener. None of this is wrong at runtime, but lint flags every cast as redundant.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. I should confirm that the compile SDK and the AppCompat findViewById overloads really provide the generic form. Every site here assigns to a declared local or field (Button, Spinner, TextInputLayout, mSurface), so inference has a target in each case. I drop the casts and change nothing else. The (String) casts on spinner.getSelectedItem() stay, because that method returns Object and the cast is needed.

For the background, I use Color.TRANSPARENT, which has the same value as the literal, so behaviour is unchanged. That means adding the android.graphics.Color import. I could instead add a colour resource and resolve it through ContextCompat, but that adds a lookup and a resource file for no gain. The framework constant states the intent directly. The unused mFrameLayout local simply goes, since mSurface is assigned from the same id a few lines later.

The same patterns appear in the sibling players, so I fix them together and keep the codebase consistent. TVPlay and TVPlayExo get the same Color.TRANSPARENT swap and import. TVPlayFragment and TVPlayFragmentExo lose their casts on the surface lookups. In TVPlayFragmentExo, player.setVideoTextureView also no longer needs the cast, provided mSurface is declared as a TextureView field, which I should confirm. Those fragments pass 0 as the duration to ToastHelper.cToast. Toast.LENGTH_SHORT has the same value, so I use it and import Toast. I also remove two trivial temporaries in TVPlayFragmentExo: the inflate local that is returned immediately, and the context1 alias of context. The (AppCompatActivity) context casts in those toast calls stay, since cToast needs an activity.

For edge cases, inference only fails where the call has no assignment target, for example when it is chained directly into a method call. Every site I touch has one. Inside the anonymous listeners, view refers to whatever that scope binds. I am not changing which variable is used, only the cast, so the lookups still go to the same views. Any id that could resolve to a different view type would have failed with the explicit cast too. The failure mode is the same ClassCastException, now raised at the assignment.

There is no new behaviour to test, so verification is about equivalence. The project should compile without the removed casts, and lint should no longer report redundant casts or magic constants in these files. A quick manual pass should confirm four things: playback starts on the surface, the settings dialog opens with its spinners populated and applies changes from both the click path and the DPAD_CENTER path, immersive mode is restored before the controller shows, and the "Error creating player!" toast still appears briefly when player creation fails.